The hunt tests (AR Sneaker Hunt, Air hunt, the new hunt) do not test what a user does. Each one drops a screen straight into a bare outer nav host with hand-made arguments. It feeds the map callback itself and pushes location fixes in through a private field. Because of this, the home card, the real navigation, the permission prompts and the location provider are never exercised.

The tests should instead start logged in on the home screen, stand the user at a real position, tap the hunt's card and move through the flow as a person would. That way a regression anywhere along the path shows up.

Today the shared hunt helpers build an OuterNavHostActivity directly and grant only ACCESS_FINE_LOCATION. The screen on display is found either through `current` or through the nav host's primary navigation fragment. `mapOn` and `openMap` cast that screen to a BaseMapFragment and call `onMapReady` with the test's HostMap. `locate` reaches into BaseMapFragment by reflection, takes its `locationCallback` field and hands it a LocationResult. Every test therefore decides for itself which destination it starts on and what it passes there. It also owns the map, and the fixes arrive without ever going through the app's location request.

That approach is what lets the tests miss real breakage. Nothing checks that the home row shows the hunt card, that tapping the card leads to the right onboarding, or that the map screen actually subscribes to location. The reflection also ties the tests to a private field name. I want these helpers to follow the user's path. Put the user at a position first through the support `standAt`, start with `startLoggedIn`, then find and click the card.

Finding the card is the fiddly part. RowsView is a vertical list whose items are themselves RecyclerViews. Under Robolectric it doesn't get a real layout pass, so inside the wait I measure and lay it out at 1080 wide and 10000 tall myself. Then I look up the row by its `_id` and the card by its index in the inner list. The row data arrives asynchronously from the stub backend, so the lookup repeats inside `waitUntil` until a view holder exists. Before starting, the app needs CAMERA and RECORD_AUDIO granted, because the AR camera and the airblow game use them. I'm no longer granting fine location here. I expect `standAt` to take care of location, but that still needs checking.

Once the app creates its own map, the test can't hold the HostMap instance any more. So the capture step reads the most recently shown one from `HostMap.shown` and waits for the expected marker count, which includes the user's own marker. It taps a marker through `HostMap.tapMarker`. I considered keeping a test-owned map and injecting it, but that brings back the direct wiring I'm trying to remove. The modals switch after a delay, so I idle 1000 ms around the tap. Some pins only become collectable after a fresh fix, as the old Air helper's comment said. For that, an optional second position is applied with `standAt` before the capture button `btnModalArMapCapture` is clicked. A small wait on the nav controller's current destination, named by its resource entry name, replaces the old `assertEquals` on destinations. I'm also adding a scene tap: the AR scene sits two levels down in a given frame, and I wait for it to have a height before dispatching DOWN then UP at its horizontal middle and a chosen fraction of its height.

The removed helpers (`huntHost`, `mapOn`, `screen`, `openMap`, `locate`) are used by ArHuntTest, AirHuntTest and the new_hunt tests. Those tests have to be rewritten around the new flow: open the card, reach the onboarding, go through it to the map, capture. `signIn` and `idleFor` stay, but with login now going through `startLoggedIn`, the tests' `@Before` sign-in is probably no longer needed. HostMap has to record the maps it shows and support tapping by position, which is a change in that file.

The tests should check that tapping row-hunts card 0 reaches `arOnboardingFragment` and card 1 reaches `airOnboardingFragment`. For the AR hunt, a capture on a pin the user stands on should open the AR camera, and tapping the model there should record the find on the backend. For the Air hunt, a pin about 14 m away should open its capture at the minimum 15 bubbles.